When an Alipay payment returns status 6002, the user is told they cancelled the payment, but 6002 means a network problem, so the message is wrong and confusing. Failure reports also name the channel "ali" for the 8000 case and for the exception path, but "alipay" everywhere else, which splits the analytics. Show a network-error message for 6002 and report all Alipay failures under "alipay".

In PayResultHandler, the 6002 branch currently shows R.string.charge_user_cancel_pay, which is the cancel text. So a network failure looks like the user backed out, and the same wrong text goes to UMengTrackUtil.uploadChargeFailure. I will point that branch at R.string.network_error instead. That resource probably already exists, since a sibling handler uses it too, but I will confirm it resolves in this module. The toast and the upload read the same resultInfo value, so the one change fixes both.

The channel tag is "ali" in the 8000 branch and in the catch that reports "-9999". Every other branch uses "alipay", so Alipay failures end up split across two keys in the dashboard. I will change both to "alipay" and leave the status codes and the "系统异常" text alone. AlipayResultHandler has the same two issues, so it gets the same fix. I will also search for any other "ali" literals passed to uploadChargeFailure. A test should check that 6002 leads to a failure upload with the network_error text, and that the 8000 and exception paths both report "alipay".